Across the push and receiver code, parameters and fields of type AppContext are still called zhiyueApplication. Other names are also misleading or misspelled: the lock objects are called "object", there are methods named "unresister" and "cancle", the receiver filters on a raw action string, and there are leftover temporaries and unused imports. The wanted outcome is names that say what the values are and correctly spelled public methods. Behaviour must not change, so the code reads clearly for the next person.

In PushServiceOperator, the field and constructor parameter are typed AppContext but are named zhiyueApplication. That name points to an application class, which is not what is passed. The constructor takes its version code and system managers from it. execute, bindService and the method that starts the ArticleNotifyService read the app id, the Chinese app name and the package name from it. I'm renaming the field and the parameter to appContext everywhere in the class. The calls stay the same: getVersionCode, getSystemManager, getAppId, getAppChName and getContext. ServiceUtils.read is still called with systemManagers, so an IOException still fails construction.

The same rename goes through PushServiceMonitor.getInstance, its private constructor and NetworkReceiver.register. The lock objects in NetworkReceiver and HomeKeyEventBroadCastReceiver become "lock". The old name collides with the idea of an Object in general and says nothing about what the field guards. I'm fixing the spelling of unresister to unregister and cancle to cancel. Those are public methods, so every call site needs updating, probably in the application or activity lifecycle code; I still need to find those callers. I'm replacing the raw connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION. I'm also dropping the now unused Set imports and inlining single-use locals in ZhiyueModel and ArticleContentTransform.

Nothing here should change behaviour, so the main check is that the project compiles with every renamed caller updated. For tests, I'd confirm two things. First, bindService still stores the package name, the app name and the version code under the app id. Second, unregister still leaves the receiver set when its stored context is null.